TrafficFinderMap builds on an opaque base class and fetches its map fragment through cryptic helper calls. This makes the screen hard to read and maintain. It should sit on the standard AndroidX activity and fragment APIs, and map loading should behave exactly as it does today.

TrafficFinderMap extends t_2 and locates its SupportMapFragment with G().E(R.id.map). From how they are used, G() probably returns the fragment manager and E probably looks up a fragment by id, but the names tell a reader nothing. The same pattern shows up elsewhere, for example the intro pager adapter built from G(). I want the activity to extend androidx FragmentActivity and call getSupportFragmentManager().findFragmentById(R.id.map). That is the documented way to reach a fragment declared in the layout.

The existing comment still holds: setContentView has to run before the lookup. Otherwise findFragmentById returns null and mapFragment.b0(this) crashes. I leave b0 and x7.c_2 alone for now, because their meaning is unclear and renaming them is a separate step. Imports need reordering once k1.t_2 goes. I still need to check whether anything else relies on t_2 in particular. A test should confirm that the activity starts, the fragment is found, and the map callback reaches o.